The órgão selection lists in the report dialogs should start with the configured órgão already checked, but they compare each entry's masked code against the configured description. Nothing gets pre-selected, so users must tick their own órgão by hand every time.

Right now the item builder in this dialog wraps each entry from pList in an OrgaoItem. It takes the first eight characters of the entry's text, which is the "##.##.##" masked code, and compares them with AccountingDialogs.ConfigData.descricao. That field holds a description, not the masked code, so the comparison fails and no item starts selected. The fix is to compare against ConfigData.idOrgao. That field is probably stored in the same masked form, though I still need to confirm how it is filled. The substring(0, 8) call stays as it is. So does its risk: any entry shorter than eight characters still throws StringIndexOutOfBoundsException.

The same faulty comparison is copied across many dialogs. These include ComparativoDialog, BalancetesDialog, ImprimirCreditoDialog, PrintFichasDialog and others. TransferenciaBancariaDialog also filters T.ID_ORGAO using descricao. All of them need the same swap, and their comments need updating too. A test should check that the entry whose prefix equals idOrgao starts checked and that the others stay unchecked.